The base library has reorganised its shared-preferences, network-check and update-check APIs, and the startup screen still uses the old ones, so it no longer builds against the current library. The startup flow must keep working exactly as users see it today: base-library setup before the phone service and update check, the guide shown once per app version, auto-login otherwise, and a toast when there is no network. Other activities are being moved to the same library APIs, so this screen needs to follow suit without changing stored data or visible behaviour.

Right now the startup activity reads and writes preferences through SaveDataGlobal, checks connectivity with NetworkUtil.isNetWorkAvailable, and drives the update check with UpdateChecker.setListener and check. On create it calls BaseLibInitializer.init(), logs the stored "SAFE_CLIENT_DFP" fingerprint, starts PhoneReceiveService and then checks for updates. checkGuideView compares the running APK version with "UPDATE_APK_VERSION": if they match it goes to auto-login, otherwise it either starts the guide and records the current version, or posts a delayed task through a Handler. startAutoLogin shows a toast when offline but still calls ListenerManager.autoLogin.

The need comes from the library reorganisation: preferences now live in SharedPrefs under the config package, the connectivity check is DeviceUtils.isNetworkAvailable, and the update checker exposes setCallback and checkCachedUpdate. The other activities are switching to exactly these names, so I follow the same mapping here rather than adding a local wrapper that keeps the old names alive; a shim would just hide the migration and leave this screen out of step with the rest. The delayed task class also moves to the name GuideViewStarter, so that class, which probably lives elsewhere in the project, has to be renamed or created to match, and its behaviour kept. I still need a look at whether checkCachedUpdate does the same work as the old check, since the name suggests it may use a cached result; StartupUpdateListener should probably be confirmed to fit the callback type that setCallback expects.

The main edge case is persisted data. The keys "SAFE_CLIENT_DFP" and "UPDATE_APK_VERSION" and their "" defaults stay exactly as they are, so after upgrading, a user who has already seen the guide for this version is not shown it again, and one whose stored version differs still is. I also keep the ordering: library init before the service start and the update check, and the version write happening after the guide activity is started, right before finish. The offline path must keep its current semantics, toast only and no early return.

A test should pin down that a matching stored version leads straight to auto-login, that a mismatched version starts the guide once and stores the current version, that the fallback path still posts the delayed task with the given delay, and that with no network the toast appears and auto-login is still invoked.